Bookmarks are sometimes lost or mangled when the manager is used from more than one thread. If a bookmark is added to a list before that list finishes loading from disk, the saved bookmarks from the file are thrown away. Two bookmarks added at the same moment can get the same ID. Creation dates written or read concurrently can come out wrong. A single bookmark file with the wrong root element can also stop the other lists from loading. Stored bookmarks should survive all of these cases, and every list on disk should still load.

The loader reads each bookmark file and builds a list from it. It then registers the list only if bookmarkLists has no entry under that name yet. Otherwise it calls remove(listName, bookmarks). Because that two-argument remove only deletes when the key maps to an equal list, and the key maps to a list with different contents, the call does nothing. The real effect is that everything read from disk is discarded whenever something already created the list. That happens when the user adds a bookmark while loading is still running, probably on a background thread guarded by the lock the code releases afterwards. The next save then writes only the new bookmark, and the old ones are gone for good.

I want to merge in that case rather than pick one side. Using putIfAbsent turns the check and the insert into one atomic step, which needs bookmarkLists to be a concurrent map. I still need to confirm how it is declared. If a list is already there, I collect the loaded bookmarks whose getObjectId matches nothing in the current list. I put them at the front, since they are older than anything added during the load, and then call saveBookmarkFile so the disk copy matches memory. Matching on object ID avoids duplicates when the same item was bookmarked again during the load. The lists are CopyOnWriteArrayList, so iterating while another thread adds is fine, but the scan and the addAll are not one atomic step. A bookmark added in that gap would simply be kept.

In the root-node check, the break probably leaves the loop that walks the files, so one bad file keeps every later list from loading. A continue skips just that file. One consequence is that a file with the wrong root is now not registered at all. The catch block's comment only promises registration for parse errors.

The other races are smaller. getInstance does an unguarded null check, so two threads can each build an instance, and making it synchronized is the simplest fix. The shared dateFormat is a SimpleDateFormat, which holds mutable state. Concurrent format calls in the XML writer, or parse calls in the node reader, can corrupt each other's output. Locking on the formatter itself keeps this local and avoids creating a formatter per call. The ID counter is read from preferences, incremented, and saved back. Two adds that interleave can both read the same stored value and hand out the same bookmark ID, so I wrap that read-increment-save in synchronized(this). The AtomicInteger alone does not help, because it is recreated from preferences every time.

Tests should cover four things. First, adding a bookmark to a list that exists on disk before loading completes must leave both the stored and the new bookmarks in memory and in the rewritten file, with no duplicate object IDs. Second, many threads adding at once must produce distinct IDs. Third, dates must round-trip under concurrent saves and loads, keeping the existing precision to the minute. Fourth, a file with a non-Bookmarks root must not stop the other lists from loading.